When the handshake reply carries no current network, the login still goes ahead as if it had a usable answer. It should instead get no answer, so it reports its usual handshake failure. Gateway errors that carry only a result code and message must keep that code.

Right now parseResponse in ServicePantryHandShake always builds a PantryHandShakeResponse from the raw data, whether or not currentNetwork is present. So a body like one with only clientIp and an empty objectClassRule becomes a normal response. I will parse the body as a JSONObject first and return null when currentNetwork is JSON null, missing (isNull covers both) or an empty string. Per the intended contract, the login then reports null as 90009, or as 90010 when an access token exists. I am putting the check in parseResponse rather than in the response constructor or in each login flow, because this is the one place every handshake answer passes through. Returning null reuses the failure path the caller already has.

For tests, I extend the existing handshake test. I seed answers.result with a non-null rule before the call, so assertNull proves the callback really delivered null and did not just leave the field alone. Separately, I pin ServiceLoginByB2C's error path. It sets the header from a body holding only x-session-id, then feeds an error with just resultCode and developerMessage, and asserts that 40101 survives. Whether the handler already tolerates the missing optional keys still needs a look.